The font weight adjustment in FontResolver clamps through `si1.clamp`, an unclear-named helper. It should use the standard Kotlin range clamping, as the other refactored code does, so readers see at a glance that the adjusted weight stays within 1..1000.

Today FontResolver leaves the weight alone when the adjustment is 0 or Integer.MAX_VALUE. Otherwise it adds the adjustment to weight.value, clamps the sum to 1..1000 with `si1.clamp`, and builds a new WeightValue from it. That helper's name says nothing about where it comes from or what its exact semantics are. Related files are moving their clamps from similar helpers (`si1.u`, `ResultKt.clampOffset`) to `RangesKt.coerceIn`. So I swap the call here for `RangesKt.coerceIn(weight.value + adjustment, 1, 1000)` and import kotlin.ranges.RangesKt. I don't write a local Math.min/max, because one shared idiom reads better than several.

The bounds stay 1 and 1000, so the documented case still holds: 700 plus 400 gives 1000. I should check that `si1.clamp` really had coerceIn semantics, with inclusive bounds and no swapping. A test should cover that 700+400 gives 1000, that a sum below 1 becomes 1, and that adjustments of 0 and Integer.MAX_VALUE leave the weight unchanged.